The save routine in the image editor calls the output PNG file `file2`, and the saved-images screen uses equally vague names like `n`. These names hide what the variables hold and make the save path harder to follow. The variables should get descriptive names, with no change in behaviour.

When the edited image is saved, the code builds the folder from the external storage root plus `SharedData.folderName` and calls it `file`. It then creates a "Cake <timestamp>.png" file inside it and calls that `file2`. It deletes the file if it exists, creates it again, opens a `FileOutputStream` on it and compresses the bitmap into it. The name `file2` tells a reader nothing about which file is the folder and which is the image. I am renaming `file2` to `imageFile` everywhere it is used in this block: in the path lookup, both exists checks, the delete, the createNewFile and the stream constructor. I am not changing any logic or the order of calls.

The same cleanup goes into the saved-images activity. There, `n` becomes `folderPath`, and the field type drops its fully qualified nested-class prefix and becomes plain `ImageAdapter`. Since this is a pure rename, the existing tests for saving and listing images should pass unchanged. What I need to check is that no later code in the method still refers to `file2`.